Across the plane-wave applet, buttons, checkboxes, text fields and painted labels ask for a font family spelled "SanSerif". That is not a recognised logical font name, so Java quietly falls back to a default face. The text should render in the intended sans-serif face, the same way on every platform.

In this menu panel, the Instructions button b3 and the Envelope checkbox EHbox are given a `new Font("SanSerif", ...)` sized from state.font11 and state.font12. Java's logical family is spelled "SansSerif". An unknown name doesn't throw; Font falls back to the "Dialog" logical font. So the UI probably looks roughly right on some systems and differs on others, which is why the typo went unnoticed. The fix is only the spelling. Style and the state-driven sizes stay as they are.

I could add a shared Font constant, but the code mostly builds fonts inline with per-use sizes, so I'll keep the current style. The same misspelling appears in the plotting canvas, the instructions panel, the parameter panel, and probably in more files, so I'll search the whole project for "SanSerif" and correct every instance together. A test can check that the fonts built here report getFamily() as the sans-serif logical family, not Dialog. Metric-dependent layout, such as the stringWidth used to place δs text, may shift slightly and should be checked by eye.